In the recharge gift bag list, when first-recharge mode is on and a "giveDiamond" item has no first-recharge reward, its name field can show stale text from another row after scrolling. That row should show an empty name so the list stays accurate.

In GiftBagAdapter's binding for "giveDiamond" items, the diamond icon is always loaded. In first-recharge mode, name_tv is set to "赠送" plus getFirstRechargeReward() plus "钻石" only when the reward is non-empty. Outside that mode it always gets getValue() plus "钻石". Because BaseQuickAdapter recycles item views, the empty-reward case leaves whatever text the view last held. A row with no reward can then display another item's gift text. The comment above the branch already describes this behaviour.

The fix is to give that branch an explicit else that sets name_tv to an empty string, so every path through the binding writes the field. I could hide the view or choose a fallback label instead. But clearing the text is the smallest change, and it does not touch visibility state that other item types might rely on. I also need to update the comment so it says the name is cleared. A test should bind a reward item and then bind an empty-reward item into the same holder, and assert that the name ends up empty.